The singleton's exposed worker is still called "first worker", and the name says nothing about its role. Callers that reach it for music have to know that detail. The field, its thread, the accessor and the constructor comment should say plainly that this is the music worker.

Today the singleton builds `firstWorker` at field declaration. The private constructor wraps it in `firstThread` and starts it, then creates `secondWorker` and `secondThread` and starts them too. Only the first worker is reachable afterwards, through `getFirstWorker`. Nothing is wrong at runtime. The problem is that "first" only records the order of construction, not what the worker does. I am running a wider naming pass where other names move to what they mean, for example the `isKeyHeld` checks in `GameLevel` becoming `wasKeyPressed`. This worker should likewise be named for music.

I rename the field, its thread and the public getter, and update the Javadoc to match. I leave the construction order, the start sequence and the second worker untouched. I don't keep the old getter as a forwarding alias, because a second name for the same thing is the ambiguity I'm trying to remove. So every caller of `getFirstWorker` elsewhere in the project has to move to the new name, and a full build will catch any I miss. I leave `secondWorker` alone because its role is still unclear to me. A test only needs to confirm that behaviour is unchanged: `getInstance` still returns one instance, both threads start, and the accessor returns the same worker object on every call.